With metrics collection configured for one-hour periods (periodoTomaMetricas set to 60), the period in progress right after startup does not span the configured length. It should run exactly one hour from startup so that metrics taken in that first window are attributed to a period of the right size.

On startup, afterPropertiesSet in EstadisticasImpl opens the current metrics period. From the expected result, the periodoTomaMetricas value is probably read in minutes, so 60 should mean 3600000 ms. For hourly configurations the end of that first period comes out wrong. Probably the end is derived some other way, such as snapping to a clock boundary, instead of being the startup instant plus the configured length. Whatever the cause, I want the end computed as start plus the period in milliseconds, done in long arithmetic.

For the test, I start a separate EstadisticasImpl with its own application name, the Entorno service and a SimpleNamingContext, so it does not disturb the shared instance. I call destroy straight away to stop its timers. That means destroy must leave the period bounds alone. The assertion should pin the exact difference, 3600000L, between getTiempoFinalPeriodo and getTiempoInicialPeriodo. If those getters do not exist yet, I expose them.